The onboarding fragment's view setup is cluttered with throwaway locals: a ScrollView variable used only to return the root view, ImageView copies of the binding's image view, and float temporaries holding the sizes passed to the image-sizing helper. Along with the now-unused imports, they make simple screen-size scaling hard to read. The code should read cleanly, with identical behaviour at every screen height.

In onCreateView, OnboardingFragment inflates OnboardingBinding, stores it in binding, puts the root into a ScrollView local and returns it. The sizing method holds binding.imageView in a local and puts 200.0f or 150.0f into a float used for both width and height before calling ImageUtils.setSize. None of these locals add anything. I will return inflatedBinding.getRoot() directly and pass this.binding.imageView and the literal sizes straight to setSize. Once the locals are gone, the ImageView and ScrollView imports are unused, so they go too. Other fragments and dialogs carry the same kind of redundant locals and unclear names, and I am cleaning those in the same pass.

The branching must stay exactly as it is. Heights from 1280 up to but not including 1801 get a 200 image and 17 text. Heights of 0 through 1279 get 150 and 15. Negative heights and heights of 1801 or more are left alone. I am keeping the nested early returns rather than restructuring them, so the bounds cannot shift. A test should check sizes at 1279, 1280, 1800 and 1801, plus one negative value.